The history list, the detail screen and the record-saving code read and write HeartRateEntity fields through the realmGet$/realmSet$ accessor names. They should go through ordinary getters and setters instead. Callers would then stop depending on those unusual accessor names and read like normal Java.

Right now this adapter's onBindViewHolder pulls score, dateTime and state off each HeartRateEntity with realmGet$score(), realmGet$dateTime() and realmGet$state(). It formats the time as "yyyy.MM.dd HH:mm:ss" and switches on the state to pick an icon and label. The same pattern shows up in HistoryAdapter, in DetailActivity, in the two places that build a record inside a Realm transaction (DetectActivity and ProVipActivity), and in RecordsTest. I want every caller on getScore, getDateTime, getState, getDate, getChartData and the matching setters. The isVip flag becomes setVip. I'm only renaming calls here; the behaviour stays as it is. That includes the existing quirks the comments already describe: a null record leaves the recycled row as it was, and states outside 1 to 4 keep the previous icon.

Every caller has to move together. So does the entity class, which probably needs plain accessors that still map onto the same Realm fields; I'll give that a look. If any call site is missed, it will probably just fail to compile. For tests, RecordsTest should keep asserting the detail screen's formatted date and day selection through the new getters.